The viewer's time dialog click handler does its null checks through a utility class in an unrelated package, com.serenegiant.utils, with short, meaningless method names such as t, p and Q0. Nobody reading the handler can tell which call checks a parameter, which checks a value and which reports a missing dialog. It also ties viewer code to that library's internals. These checks should use the standard Kotlin runtime helpers, and each failure case should keep failing the way it does today. The same clean-up is wanted in the other viewer, recordings and socket classes that use these helpers.

The click handler has three actions, and every branch starts with helper calls on com.serenegiant.utils.a_2. Action 0 passes the fragment, the dialog view, the time text and the built timestamp to a_2.t with a label. It passes the view model's fepuId, streamId and cameraNumber to a_2.p before unboxing them. It calls a_2.Q0("dialog") followed by throw null when the stored dialog is missing. Actions 1 and 2 only check the fragment and the dialog view before building the date and time pickers. From the labels and where they sit, t is probably a parameter null check, p a plain not-null assertion and Q0 an uninitialized-property failure. The names say none of this, which is the whole problem.

Each of these has a direct counterpart in kotlin.jvm.internal.Intrinsics: checkNotNullParameter, checkNotNull and throwUninitializedPropertyAccessException. In the sibling files, s and e also map to checkNotNullExpressionValue and areEqual. I'm switching to those instead of java.util.Objects.requireNonNull or hand-written if/throw blocks. The call sites already follow Kotlin's conventions: labels like "this$0" and "$dialogView", and the throw null after the uninitialized-property call. The Intrinsics methods express exactly that, with the same argument shapes, so only the callee changes and the labels stay word for word. requireNonNull would give a different message format and collapse the distinction between a parameter check and a property-not-initialized failure. That distinction matters for the dialog case.

Behaviour is the main edge to watch. The comment before the unboxing promises a NullPointerException at the latest when a null id is unboxed. Intrinsics.checkNotNull throws NullPointerException for null, so that comment still holds. Whether a_2.p threw the same type before still needs a look, in case anything catches a narrower type. The missing-dialog path should end in UninitializedPropertyAccessException naming "dialog". The trailing throw null stays so the compiler sees the branch terminate. The parsing comment about a missing colon making get(1) throw and a non-numeric part making parseInt throw NumberFormatException is untouched, because that logic doesn't move.

The Kotlin standard library has to be on the compile classpath for the new import. It probably already is, since the project uses Kotlin-style code throughout, but I'll confirm in the build file. The import goes alongside the Joda imports.

The same swap belongs in ViewerAllStreamsFragment, SocketManager and RecordingDialogClickListener. ViewerAllStreamsFragment and SocketManager call a_2 unqualified, so their imports need checking as well. In SocketManager, the lateinit-style failures for output_queue, output_message_thread, inputStream and outputStream keep their names. In RecordingDialogClickListener, the streaming comparison moves to areEqual, which is null-tolerant. A null streaming value must still count as "not streaming" and open the dialog. Once every caller has moved, I want to check whether anything still uses a_2 at all. Removing it is a separate decision.

Tests for action 0 should pin down three things. Clicking with fepuId, streamId or cameraNumber null throws NullPointerException. A well-formed time with all ids set produces one FEPURecordingTimeRequest carrying those ids and the timestamp. A missing stored dialog raises UninitializedPropertyAccessException mentioning "dialog". For actions 1 and 2, a smoke test that the pickers open is enough. In RecordingDialogClickListener, a test with streaming null or false should show the dialog, and one with streaming true should not.